The broadcast receivers, including the user reminder receiver, log through an unclear helper, `e.a.a_2.b`, whose name says nothing about what it does. Their debug logging should go through Timber like the rest of the logging, so the calls are readable and managed the same way everywhere.

In `UserReminderReceiver.onReceive`, the incoming action is logged as "onReceive: action = [...]" through `e.a.a_2.b`, a fully qualified call to a helper with an unclear name. The same pattern recurs across the receivers package and a few other broadcast handlers, such as the boot, package-replaced and theme receivers and the toggle adapter. I want all of these on Timber, so the call site states its intent and its log level. Since the old helper is used as plain debug output, `Timber.d` is the natural match.

Here I add the `timber.log.Timber` import and swap the one call. The message text stays exactly the same, and the reminder logic after it does not change. Other receivers need the same swap. Where a file imported `e.a.a_2` directly, as `SidebarBootReceiver` does, that import gives way to Timber. I should probably check that a Timber tree is planted somewhere, or the output will not appear. A test can only confirm that `onReceive` still behaves the same for the reminder action.